The shared full-screen ad relay used by the wallpaper screens, the pending-runnable path and the mediation adapter is built on internal ad classes rather than the SDK's public full-screen content callback. So it cannot be registered as the callback of a full-screen ad in the usual way. For the mediation case it also calls an internal remote method instead of telling the mediation listener. I want it on the public callback events, with the mediation listener told when the ad closes and opens. Each screen should still clear its used ad and load a fresh one, including when an ad fails to show.

Right now AdEventRelay extends ContentCallback and handles three events: onAdClosed, onAdDismissed and onAdOpened. For kinds 0 to 2 the target is an AdLoadCallback whose owner activity clears its stored ad and starts a new load. Kind 3 clears the static e_2.a and runs a Runnable. Any other kind falls to the default branch and is treated as kind 4. There the target is cast to Eq, ThreadCheck.requireMainThread is called, AdLog logs the event, and a remote method on eq.o cast to Aa is invoked. A RemoteException is logged and swallowed. onAdOpened does the same for kind 4 only.

The trouble is that all of this hangs off internal types: ContentCallback, Eq, Aa, ThreadCheck and AdLog. A full-screen ad takes a FullScreenContentCallback, and a mediation adapter is meant to report to a MediationInterstitialListener, passing itself along. So I am moving the class onto FullScreenContentCallback and mapping the events onto its methods. Close becomes onAdDismissedFullScreenContent and open becomes onAdShowedFullScreenContent. The second reload event becomes onAdFailedToShowFullScreenContent(AdError).

That last mapping matters for kinds 0 to 3. If an ad fails to show and nothing reacts, the screen keeps a stored ad that will never display and never loads a replacement. Kind 3 would also leave e_2.a set and never run its pending Runnable. Giving the failed-show event the same body the dismiss event has keeps "each ad object is shown once and a fresh one follows" true on both paths. Kind 4 keeps ignoring that event, as it ignored the old dismissal event.

For kind 4, the listener methods onAdClosed and onAdOpened need the adapter, so the relay has to keep the AbstractAdViewAdapter it is built with. The (adapter, listener) constructor stores it and now takes a MediationInterstitialListener instead of the old listener type. I am dropping the main-thread check, the logging and the RemoteException handling for this path, since the call is now a plain listener call rather than a remote one. Whether the listener expects the main thread still needs a look. One edge case I must document: the (target, kind) constructor never sets the adapter. So a kind-4 relay built through it would pass a null adapter to the listener. Any kind outside 0 to 3 also lands in the kind-4 default of the dismiss handler and would fail on the cast. The class comment and constructor docs should say what each kind expects.

Elsewhere, every caller that builds the relay for mediation has to pass a MediationInterstitialListener. The places that attach this relay to an ad probably need to switch to setting it as the full-screen content callback. I should also check whether anything else still imports ContentCallback, Eq or the adbase, adlogging and checks packages, so stale references do not linger.

A test should pin down several behaviours. For kinds 0 to 2, both the dismiss and the failed-show events clear the owner's stored ad and start a load. For kind 3, both clear e_2.a and run the Runnable exactly once. For kind 4, dismiss calls onAdClosed with the stored adapter and show calls onAdOpened with it, while a failed show does nothing. The show event should also do nothing for kinds 0 to 3.